When a metafile maps y to grow upward, for example with a negative window extent, underlined or struck-out text loses its line or fails to draw. The decoration should look the same whichever way the y axis runs, because many metafiles map y upward.

In both paint paths of GDI2TextOut, the underline and strike-out stroke width is the font's line width passed through state.getHeight. That mapping keeps the sign of the window-to-viewport scale, so with a negative window y extent the width comes out negative. Java's BasicStroke rejects a negative width, which probably throws and leaves the text undecorated or not drawn. GDI2Font.selectObject already handles the same sign issue for the font size by taking Math.abs of the mapped height. I'll do the same for the stroke width, in both places it is built. That keeps the fix local and avoids changing how getHeight maps heights for other callers. getLineWidth is at least 1, but the mapped value may round to 0 at small scales. BasicStroke accepts 0, so that is fine.

The test should draw underlined text once with the default state and once with a state whose window extent flips y. Both runs should put the ink at the same top and give a long underline row.